The component base class carries many alias methods that only forward to a canonical method. For example, setTint and setColor both just set the background color. This clutters the API and hides what a call really does. The aliases should go, and every call site should use the real method names so the code still compiles and behaves the same.

In ComponentBase, setTint(int) and setColor(int) each forward to setBackgroundColor. Several other one-line aliases sit alongside them: release, invalidate, setGravity, setInteractive, setZOrder, setBackgroundDrawable, getTag, getPayload, and the protected load, create, removeFromParent, detachFromParent and detach(View). "Tint" is misleading here, because the call fills the view's background rather than tinting an image. I am dropping the aliases and keeping only the canonical names.

In SettingScreen, the debug-mode highlights on the button element, on emptyView and on the looped ImageButtonView buttons all call setTint. I'll change each to setBackgroundColor with the same argument, Color.BLUE or Color.BLUE + i * 100, so the debug coloring stays exactly as it is now. LoadScene's splash.setColor needs the same swap. Other callers of the removed aliases probably exist across the project, so I'll search for each one. A clean build is the main check, since any remaining caller fails to compile. A quick debug-mode run should then confirm the blue backgrounds still appear on the settings buttons.